Context.getDensityDpi() returns the raw densityDpi number. Callers that pick density-specific resources need the bucket name instead, "ldpi" through "xxxhdpi". Screens whose density falls between two standard buckets should map to the next bucket up, so higher-resolution assets get chosen rather than blurry smaller ones.

Today getDensityDpi() hands back resources.displayMetrics.densityDpi as an Int. Every caller that needs a density qualifier has to map that number itself. Devices also report in-between values that match no standard constant, and an exact-match lookup would miss those. I'll have the function itself return the bucket name as a String. It compares densityDpi against the DisplayMetrics constants from DENSITY_LOW up through DENSITY_XXHIGH using inclusive "less than or equal" checks, and anything above XXHIGH becomes "xxxhdpi". Because the checks are inclusive, an exact match lands on its own bucket and an in-between value rounds up, which is the rule I want. Using the framework constants means I don't hard-code numbers.

Changing the return type from Int to String breaks every existing caller. I still need to find each use and make sure it expects a name, not a number. A test should pin exact boundaries, such as DENSITY_HIGH giving "hdpi" and one above it giving "xhdpi". It should also check a very low value giving "ldpi" and a very high value giving "xxxhdpi".